The new reward rule sheet can only make rules that count spend, and it has a free note field and an on/off toggle that owners do not need. Owners want to choose whether a rule counts orders or spend, and to set a smallest order amount. A fresh sheet should start on spend.

This action seeds the sheet's state holders by slot. Today slot 7 starts as empty text for the note, and slot 13 starts as Boolean.TRUE for the enabled flag. RewardEditor keeps those two holders but gives them new meanings. The holder still named note now carries what the rule counts, which is "orders" or "spend". The one named enabledState now carries the minimum-order text. bc1 draws the counting choice by comparing note's value to each option, and it is meant to treat the other holder as a text field. A Boolean seed would break any String read of that holder, and an empty note would leave neither counting button ticked. So slot 7 should start as "spend", which matches the save that used to hard-code "spend". Slot 13 should probably fall into the shared empty-text branch like the other fields.

I am reusing the existing slots instead of adding new ones. That keeps the holder wiring into uj3 and bc1 unchanged, so only the seeds and the header comment change here. The save logic in RuleSaveContent has to read these holders with their new meanings. A test should pin down three things on a fresh sheet: "spend" shows as chosen, the minimum-order field is empty, and saving untouched produces a spend rule with no minimum order.